The Java sources name a project-local SuspendFunction type for single-argument callbacks. Only the Kotlin sources can spell that name, so the Java side does not line up with the stdlib function type that callers and implementers actually use. ModifierLayoutNode.drawLayer's block parameter should take the standard one-argument function type, matching the other callback classes.

Right now ModifierLayoutNode.drawLayer declares its block as SuspendFunction and passes it straight to performDrawLayer. SuspendFunction exists only as a Kotlin typealias for Function1<Any?, Any?>. Java cannot see typealiases, so Java files have to name kotlin.jvm.functions.Function1 directly. The lambda classes that get passed around (ActionHandler, OffsetPlacement, StateUpdateLambda and others) are moving to implement Function1, so this signature has to follow.

The fix is to change the parameter type to the raw Function1 and add its import. I won't try to keep SuspendFunction reachable from Java, because Java has no alias mechanism. I also need to check that performDrawLayer, and any overridden or overriding drawLayer declarations, now agree on Function1. If they disagree, @Override will fail or overload resolution will split. The comment about wrapped temporarily taking the placing flag is behaviour-neutral here. A compile of the project plus a check that drawLayer still forwards the same block instance would pin this down.